Every implementation of the follow and like `ActionCallback.onResult` callback names its two boolean parameters differently: (success, result), (hostFavorite, favorite), and, in the comments adapter, (isLike, isSuccess), which gets their order wrong. Readers misread which flag means what. The names should be the same everywhere and say what each flag carries: the first is success, the second the like state.

In this activity, the follow callback and the like callback both override `onResult(success: Boolean, result: Boolean)`. "result" says nothing about the second flag. The detail activity uses `hostFavorite`/`favorite` for the same callback. The comments adapter is worse: it names the first argument `isLike` and branches on it, when that position holds the success flag. The call order is the same everywhere, so only the names mislead. I'll use `success, isLike` in every override. I still need to check that this matches the `ActionCallback` declaration, because Kotlin warns when an override's parameter names differ from the supertype's.

This is a rename only. Arguments bind by position, so the count logic must not change. The follow count still rises by one when the button is selected and falls otherwise. A like count of 10 still becomes 9 when selected and 11 when not. The adapter's guard becomes `if (success)`, the same check as before under a truthful name, and its comment needs the same rename. A test should pin those increments and decrements so the rename provably leaves behaviour unchanged.